At startup, the application class applies the user's saved language through a call to an unclear, unrelated-looking Compose animation helper. The locale setup should instead go through the app's own clearly named locale helper, so that anyone reading it can see what it does. Resources should still resolve in the saved language, with "en" as the default.

Right now `attachBaseContext` in `MyApplication` reads "Locale.Helper.Selected.Language" from the default shared preferences, falling back to "en". It passes that value to `k1.y`, imported from `androidx.compose.animation.core`. It hands the resulting context to `super.attachBaseContext` and then installs MultiDex. The name `k1.y` says nothing about locales, and sitting in a Compose animation package makes it misleading. The plan is to replace it with a util `LocaleHelper` whose `setLocale(context, language)` saves the language under the same key. That method sets the default `Locale`, builds a `Configuration` with that locale and its layout direction, updates the resources, and returns `createConfigurationContext`. The stale import goes away.

I could call `LocaleHelper.onAttach(context)` instead, which does the same preference read. I'll keep the explicit read at the call site to stay closest to what the code does today. The preference key string must match `SELECTED_LANGUAGE` exactly. Because `setLocale` writes the value back, the first launch with nothing saved also persists "en". A test should check that a stored language such as a right-to-left one yields a base context with that locale and layout direction, and that an empty preference yields "en". Other callers of `k1.y` probably need the same swap and are worth a look.